When a channel is found through search, its card on the live screens shows no programme-on-air time or length, even though the search data carries them. Channels from search should show the current programme's time and length the same way as channels loaded any other way.

Right now SetgetSubchannels has two separate pairs of fields. One pair is `epg_time` and `epg_length`, and the cards read these. The other pair is `time` and `duration`, filled through setTime and setDuration. The comment I'm writing says search fills the programme on air through setTime/setDuration. Those values end up in fields that nothing on the card side reads, so a searched channel's card shows empty time and length.

I don't want to teach every card to fall back to getTime/getDuration. Instead I'll make the two names share one store. I'll drop the separate `time` and `duration` fields and have setTime/getTime read and write `epg_time`, and setDuration/getDuration read and write `epg_length`. Each value then lives in exactly one place, whichever setter filled it. I'll leave a short comment in the class explaining this.

The class is Serializable, so removing fields changes its serialized form. Anything that persists these objects probably needs a look. Callers of getTime/getDuration now also see values set through the epg setters, and I should check they can cope with that. A test should pin down that a channel reached through search shows its programme time and length on the card.